The event channel returned by TradeHelpers.channel(...) is used everywhere through two methods with unreadable one-character names: one subscribes a lifecycle owner and an observer, the other publishes an entity. Call sites in StockFragment and the kline, option, tradfi and dialog code read as noise, which makes it hard to tell at a glance whether a line listens for an event or sends one. Both operations should have descriptive names, publishing and subscribing, and every caller should use them, with no change in how events are delivered.

Right now StockFragment's observer setup makes a long run of calls of the form TradeHelpers.channel(key).ʻ(this, StockObserver(this, n)). The keys are class names such as ContractPanEntity, WsContractDataEntity, CoinChangeEntity, ContractBalanceEntity, ContractIndexPriceEntity and PriceNumberEntity, plus string keys like "HIBT_TRAIL_COUPON", "CONTRACT_ASSET_UPDATE" and the normal and simulate variants of the order and position channels. Further up, the order check sends an OrderAddEntity with TradeHelpers.channel(OrderAddEntity::class.java.name).ʿ(entity). From the call shapes, ʻ takes an owner and an observer and ʿ takes one payload, so they work as subscribe and publish. The names give no hint of that.

The issue is readability, not behaviour. The same opaque pair appears in KlineFragment, OptionFragment, TradfiFragment, ContractAllInformationFragment, GuideConfirmListener, ChangeBzMoneyDialogHandler and the Java CfdCoinChangeClickListener. I want the names observe and post. They match the LiveData call just above them, viewModel.liveEventNN.observe(this, ...), so the channel subscriptions and the view-model subscriptions will read the same way. post is the usual name for sending on an event bus.

I could instead write a Kotlin extension wrapper with readable names and leave the original methods alone. That would leave two names for each operation, and the Java caller would see a static helper rather than a member. Renaming the methods on the channel type and updating every call site is cleaner. The channel type needs a look first: if the old symbols are declared on an interface with more than one implementation, every implementation has to be renamed together. I also need to check that no existing method called observe or post on that type would clash in overload resolution.

Nothing about dispatch should change. Each call keeps its key and its observer index, so StockObserver branches 0 to 13 still map to the same channels. The normalContract branch still registers either the plain or the _simulate channels and returns early in the normal case. Some call sites refer to TradeHelpers through its full package name, org.slf4j.helpers.TradeHelpers, and others import it. That stays as it is. Only the method identifier after the dot changes.

The files shown are not the only callers, so I need to search the whole project for every remaining use of the two old identifiers, including Java files, which are easy to miss. After that the build has to compile cleanly. If the rename is done on the declaration, any caller I missed will fail to compile instead of silently doing the wrong thing, so compiling is the main check.

For testing, a small unit test on the channel should pin down the behaviour. An observer registered with observe on a given key, with an active lifecycle owner, should receive exactly what post sends on the same key. Posts on a different key should not reach it. It would also help to check, probably with a fragment scenario, that StockFragment still reacts to an OrderAddEntity post the same way it did before the rename.